The type-conversion value holders identify types with bare integer literals: 9 for null, 2 for boolean, and so on. Comments are the only guide to what the numbers mean. They should use the shared wrapper type definitions, so the codes stay readable and cannot drift from the SPI.

BooleanHolder returns 2 from getType. Its setFrom treats a source whose getType is 9 as null, setting value to false and isNull to true. The sibling holders (IntHolder, StringHolder, BinaryHolder) and the ValueHolder base do the same with their own literals. The base uses them in the ConversionException target codes and in the createValueHolder switch. Nothing ties these numbers to the type codes the wrapper SPI defines. A comment saying "type 9 is the null type" is the only link.

I'll reference the constants in WrapperTypes directly: NULL in the setFrom check and BOOLEAN for getType. I won't redeclare local constants in the holder package, because that would just duplicate the mapping. Behaviour only holds if those constants have the same values as the old literals, which probably is the case, but I should confirm it. It matters most for createValueHolder's switch, because its case labels require compile-time constants. A test should check that each holder's getType still returns the expected code and that a null-typed source still leaves BooleanHolder false with isNull set.